Glide calls into this header-parser helper with a ByteBuffer and with a rewindable ParcelFileDescriptor, to read an image's type and, for descriptors, its EXIF orientation. The class only offers the stream-based lookups, so those calls have nothing to land on. Its imports also point at short packages (pool, bitmap) rather than Glide's real ones. I want the helper to answer the buffer type lookup and the descriptor type and orientation lookups the way Glide expects, and to build against Glide's actual classes, so that loading from buffers and file descriptors works.

The class today has stream-based lookups that end by falling back to ImageHeaderParser.ImageType.UNKNOWN. Its ArrayPool and RecyclableBufferedInputStream come from packages named just pool and bitmap, and why they look that way is unclear. Glide's decoders ask for type by ByteBuffer, and for type and orientation by ParcelFileDescriptorRewinder, and nothing here answers those calls. So my first step is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I also bring in ParcelFileDescriptorRewinder, FileInputStream and ByteBuffer. Anything else that relied on the short packages still needs a look.

The ByteBuffer overload is simple. A null buffer gives UNKNOWN. Otherwise I ask each parser in list order and return the first answer that isn't UNKNOWN. If no parser knows the type, I return UNKNOWN. How each parser moves the buffer's position is left to the parser.

The descriptor overloads are where I have to be careful. The stream approach suggests reusing one buffered stream for every parser, but a descriptor only stays usable if every parser starts at byte zero. So for each parser I call rewindAndGet and open a new FileInputStream on its FileDescriptor. I wrap that in a RecyclableBufferedInputStream that borrows from the byteArrayPool and pass it to the parser. In a finally block I close the stream and rewind again, so the descriptor is back at the start whether the parser returned, found nothing or threw. getOrientation follows the same pattern and passes the pool to parser.getOrientation. It treats -1 as "unknown" and returns -1 when every parser fails. The IOException from rewindAndGet just propagates. Whether closing a FileInputStream built on a shared FileDescriptor affects the rewinder's descriptor is something I still need to check against how Glide uses it.

Tests should check that parsers are asked in order and that the first known type or non -1 orientation wins. Each parser should see the file from its start, even after an earlier parser has read deep into it or thrown. The descriptor should end up rewound after every parser. A null buffer should give UNKNOWN, and an empty parser list should give UNKNOWN for type and -1 for orientation.